NavCommand.NavigateTo holds its directions as an unclear type, o_2. Meanwhile the view model and the action classes are moving to the AndroidX navigation API. NavigateTo should carry a real NavDirections, so that commands built from those actions type-check and can be handed to the navigation controller.

Today NavigateTo stores a field of type o_2, imported from h.r, and takes one in its constructor. Its hashCode reads the field into an o_2 local and uses 0 when it is null. NavViewModel.navigate already takes an androidx NavDirections and passes it straight into new NavigateTo. The action classes such as ValidationToNavyAction and the splash action are also becoming NavDirections implementations with getActionId and getArguments. So NavigateTo's type is the odd one out. I could keep o_2 and cast at the call site, but the unclear type gives no benefit. Swapping in NavDirections is cleaner and makes the whole path consistent.

The change is only to the type. The field, the constructor and the hashCode local all switch to NavDirections, and the null handling stays as it is. I should check that no remaining caller still builds NavigateTo from an o_2 value. I also need to confirm that the fragment code observing the navigation events gets a NavDirections it can pass to the controller. A test should check that navigate(action) emits a NavigateTo whose directions is that same action. It should also check that equal directions give equal hash codes, and that null directions hash to 0.